The publish request builder has accumulated small code-quality problems that static checks flag and that mislead readers. It declares a logger that nothing uses, and it casts the result of a deep copy that probably already returns the right type. Most confusingly, the flag that decides whether example pages go into the published results is called "unlocked", yet it holds whether the configuration requires login. It also sits right beside a separate unlocked setting on the tile. Please tidy this up so the code reads honestly and cleanly, with no change in behaviour.

I start with the flag, because it matters most. When the builder creates the tile, it sets `tile.setUnlocked(false)` and then computes a local `unlocked` from `requiresLogin(uncompiledConfiguration)`. It passes that local into `addResults`, once in connector mode and once for page examples. Inside `addResults`, only when the flag is false does it attach `example.getPages()` to each `DataView.QueryResult` and walk those pages. So the boolean really means "withhold the page data because login is required". Calling it `unlocked` says almost the opposite, and it clashes with the real unlocked setting three lines earlier. I'll rename it to `hidePages`, both as the local and as the `addResults` parameter. The `!hidePages` check then reads as what it does. The value, the condition and both call sites keep the same logic, so output stays identical.

Next, the `logger` field and its slf4j imports. Nothing in the parts of the class I'm touching calls it, and I still need to search the rest of the file to confirm it is dead before I drop the field and both imports. In `copyExamples`, the anonymous `Function` casts `new JsonCodec().deepCopy(queryExample)` to `QueryExample`. That cast is probably redundant because `deepCopy` likely returns the type it is given. I need to check its signature, because if it returns `Object` the code won't compile without the cast. The class-level `@SuppressWarnings("rawtypes")` stays, since the raw `ArrayList results` is still there and is outside this cleanup.

The same kind of tidy-up applies in `PublishEncryptor`. The `IoComparator` parameters `io1` and `io2` get clearer names. Its null checks and exception messages stay exactly as they are, so that is purely cosmetic too.

Since none of this should change behaviour, the existing tests should pass unchanged. Still, the flag is easy to invert by accident while renaming, so a test should pin it down. One case uses a configuration that requires login and checks that the built results have no pages. Another uses one that does not require login and checks that pages are present. I'd run both in connector mode and page-example mode, since each path calls `addResults` separately.